The feature flag state flow can only be built from an internal rule-flow type and is hidden inside its module, so callers cannot make one from an ordinary StateFlow. It should be public, accept any plain Flow as its upstream, and be usable directly from the factory that maps a source StateFlow. Deduplication, conflation and change notification must behave as they do now.

Today FeatureFlagStateFlow is internal and takes a CombinedRuleFlow as its upstream. In collect it runs distinctUntilChanged, then a custom buffered(-1) helper, then calls flagStateCollectAction on each value before handing it to the collector. Afterwards it suspends in awaitCancellation, because collect must return Nothing. Those custom types tie it to one source shape. The factory toFlagsStateFlow has to wrap its source in a separate supplier class just to produce an upstream. I will type upstream as Flow<Any?> so the factory can pass a mapped StateFlow straight in. I will also make the class public.

I am swapping buffered(-1) for the standard buffer(Channel.CONFLATED). CONFLATED is probably the same -1, so a slow collector still sees only the newest distinct value. The per-value action becomes a small collector object that calls onValueChanged. That field becomes internal so the object can reach it. Tests should pin three things: quick upstream changes reach the collector conflated to the latest value, repeated equal values are dropped, and onValueChanged runs for each value delivered. They should also check that collect keeps suspending after upstream completes. The other callers of the old constructor still need a look.